Two callbacks in BrowserFragment decide how far to move the loading progress (25 versus 50) by comparing the waiting state to a bare literal 1. It is unclear what that number means. The check should name the back-off waiting cause it stands for, so the progress behaviour is readable and stays correct.

In both apiPrepaidMenuCallback and apiGetURLCallback, startWaiting(int newState) checks newState == 1. On a match it calls updateLoadingProgress(25), otherwise updateLoadingProgress(50). The literal hides which waiting cause it means. If APISimpleCallback ever renumbers its causes, the comparison quietly goes wrong while the code still compiles.

I'll compare against APISimpleCallback.CAUSE_OF_WAITING_BACK_OFF instead. That constant probably has the value 1 already; I need to confirm this, because behaviour should stay identical, 25 for back-off and 50 for everything else. The else branch stays as it is. I'm not adding a switch over every cause, since only the back-off case is treated differently. Other startWaiting overrides in this fragment or elsewhere that compare against 1 probably need the same fix, so I'll search for them. A test should check that a back-off notification sets progress to 25 and that any other state sets it to 50.